When the app goes offline while the current activity is pausing, the "No network connection" toast can fail to appear, or can crash, because the activity reference is gone by the time the UI thread shows it. An offline event seen while an activity was resumed should always show the notice.

Right now onOffline checks currentActivity for null on the calling thread, possibly a worker thread. It then posts a runnable to that activity's UI thread, and the runnable reads currentActivity again when it calls Toast.makeText. The lifecycle callbacks probably clear currentActivity on pause. So if the activity pauses between the post and the run, the runnable passes null as the context and the toast never shows. I could re-check for null inside the runnable, but that would silently drop an event we already accepted. The better fix is to read currentActivity once into a final local and use that same reference for both runOnUiThread and makeText.

The cancel of the previous toast stays as it is. The test should call onOffline from a separate thread and join it. Then it pauses the controller before idling the main looper, and asserts that the latest toast text is "No network connection".